The machine registry field in Main is called machines_2. The suffix suggests a leftover from an earlier map that no longer exists. It makes readers wonder whether a second registry is hiding somewhere. Please give it a plain name so the location-to-machine map is obvious wherever machines are looked up.

Main keeps three static maps: pipes, machines_2 and inventories. machines_2 is the only registry of machines by block location. The Machine constructor puts itself into it, remove() takes itself out of it, and the lookups go through it: BlockEdit, OnRightClick, PipeLogic, the PerPluginTick loops, and save and load in Main. There is no other machine map for the "_2" to set it apart from, so the suffix tells readers nothing and probably just invites confusion. I rename it to machines, which matches pipes and inventories.

This changes only the name, not the behaviour. Every reference has to move in the same step: the class header comment and the two calls in Machine, the other listeners, the tick, PipeLogic, the comment about load in Main, and the clear() and size checks in RulesTest and JobsTest. The config key "machines." is a separate string and stays as it is. If the existing tests still compile and pass after the rename, that shows no code reference was missed.